The reply screen's view model no longer fits the rest of the project. It imports the logger and the scheduler provider from package paths that don't match where those classes now live, and the sibling comment view models are moving to the new paths too. It also writes and reads its LiveData through short, unclear method names rather than the standard LiveData setters and getters. The reply screen should build against the current package layout and use the normal LiveData API. Its behaviour must not change: loading spinners, events and comment counts should all stay as they are.

Right now `ReplyViewModel` imports `SchedulerProvider` from `app.scheduler` and `Logger` from `app.logging`. Every emission on a MutableLiveData goes through a one-letter method `n(...)`. That covers the `LoadingState` events, `openUrlEvent`, `webViewUrlEvent`, `videoReadyEvent`, `closeReplyEvent`, `commentPostedEvent`, `hasMoreComments`, the comment list and the video detail. The current sort order is read back with `f()`. The other comment view models are moving their logger and scheduler imports to `logging.Logger` and `schedulers.SchedulerProvider`, and they are switching their LiveData calls to `setValue`/`getValue`. This file has to follow or it will drift out of step with them. Once the old packages are gone, it will probably stop compiling.

For the imports, I repoint both to the new packages. The call sites (`getSchedulerProvider().io()`/`ui()`, `Logger.logError(error)`) stay as they are. I should still confirm that the relocated `Logger` keeps a `logError` method, because at least one sibling calls something differently named.

For LiveData, I use `setValue` and not `postValue`. Almost every emission already runs on the main thread. The WebViewClient callbacks `onPageStarted`/`onPageFinished` run there, and so do the Rx handlers, which come after `observeOn(getSchedulerProvider().ui())`. The public methods such as `showProgress`, `closeReply` and `setSortOrder` are called from the UI. `setValue` dispatches synchronously and in order. `postValue` would defer delivery and could merge a `LoadingState(true)` and a following `LoadingState(false)` into one update. That would change what observers see. The one spot to think about is `sendComment`, which emits `LoadingState(true)` before subscribing. That is fine as long as its callers, such as `postComment` and the reply path, are on the main thread. I probably want to check that once. Reading `sortOrder` with `getValue()` returns the same nullable Integer as before. The null-guarded comparison in `setSortOrder` and the `page != null ? page.intValue() : 0` fallback in `loadComments` keep working, and so does the "emit only on a real change" rule.

I am keeping the scope narrow on purpose. The `ObservableField` calls `h(...)`/`g()`, `Intrinsics.a`, and the `Unit.a` returns in this file also look odd. One sibling already uses `set(...)` on its fields, and another returns `Unit.INSTANCE`. Still, renaming those at the same time would widen the change beyond the package move and the LiveData API. They need a separate look. Mixing them in would make any behaviour regression harder to find.

There are a few edge cases. `hasMoreComments.setValue(size < count)` and `sortOrder.setValue(order)` autobox a primitive, just as the old calls did. `handleVideoDetail` still emits `videoReadyEvent` and `VideosDetailLoaded(true)` on every successful load, whether or not it built a web view URL. The protected-access branch still either fires `openUrlEvent` or sets both `webViewUrl` and `webViewUrlEvent`. The handler that runs for every post response, including null or non-200 ones, still ends with `LoadingState(false)`, so the spinner started in `sendComment` keeps stopping.

A test should run the view model with trampoline or immediate schedulers and observe `getLiveEvent()`. It needs to pin down several things. `loadComments` produces `LoadingState(true)` followed by `LoadingState(false)`, both on success and on error. `setSortOrder` with the same value twice emits only once. `handleCommentsList` sets `hasMoreComments` from the size of `commentsList` against the server count, so four loaded out of ten gives true. `closeReply` delivers `TRUE` on `closeReplyEvent`. The test should also check that the module compiles against the relocated `Logger` and `SchedulerProvider`.